The generated Java binding classes for the remote control (Preset, SoundTypeBox, RemoteControlWarning, PresetKitObserver, PresetKitService and others) mark non-null parameters and return values with an annotation whose name, n0_2, is unclear and which neither the Kotlin compiler nor Android lint treats as a nullability marker. Kotlin code that uses these classes, such as the preset kit feature, therefore only gets platform types and no null checking. The same parameters and return values should use the standard AndroidX non-null annotation, so Kotlin and lint enforce the contract.

Today Preset imports g.n0_2 and puts it on the constructor parameters presetType, dominantSoundType, selectedModifierTemplate, deleteStatus and enablingOfPersistedModifications, and on the matching getters. The intent is clearly "never null", but the annotation is not one the Kotlin compiler knows. When Kotlin reads these Java types it sees platform types such as PresetType!. A Kotlin caller can then treat getPresetType() as nullable or non-null as it likes, and nothing warns either way. Overrides of PresetKitObserver written in Kotlin face the same gap in their parameter types.

The fix is to swap the import for androidx.annotation.NonNull and replace each use one for one. Kotlin and lint both recognise that annotation, and Android code already uses it as its usual non-null marker. I could annotate more of the parameters while I'm at it, but I won't. displayName, factoryPresetType, programInstanceKey, streamingSourceInfo, the modifier levels and availableModifierTemplates are unannotated today and may legitimately be null, so I leave them as they are. The annotation is kept only to class files and has no runtime check, so bytecode behaviour does not change. getEnablingOfPersistedModifications still returns the stored list itself, and its comment stays.

The same swap has to happen in every binding file that imports g.n0_2. That includes SoundTypeBox, ReadObjectsResponse, RemoteControlWarning, PresetKitObserver and PresetKitService, plus any other file that imports it. After that, nothing should still reference the old annotation. The module probably needs androidx.annotation on its compile classpath, and I should confirm that in the build setup. Kotlin implementations of PresetKitObserver will need non-null parameter types in their overrides, or they will get warnings. For tests, the build must pass and lint must raise no nullability complaints. A Kotlin call site should be able to use preset.presetType and presetKitObserver callbacks without safe calls, and passing null from Kotlin should be a compile error.